The cashback use case, and other use cases like it, are coupled to code they have no business knowing about. Its run method is typed against an inner class of the MVI store instead of a plain coroutine continuation. The payment-method-to-cashback-id mapping is reached through a class in an animation library. The base constructor takes an unexplained integer. Use cases should have a clear contract: a standard suspend continuation, a dispatcher-only constructor, and cashback id mapping that lives with the cashback models. Behaviour must stay the same.

Right now GetCashbackUseCase passes dispatchers.io plus a bare 3 to UseCase, and its run takes a YPayStore$1$1 as the continuation. That ties a domain use case to one store's internals. It converts the payment method with L.toCashbackBatchItemId, which yields a CashbackBatchItem$Id, and then reads the current value of the repository's state flow without waiting for an emission. The integer seems to pick a use-case flavour: suspend use cases pass 3 or forward a kind argument, and GetDefaultPaymentMethodUseCase passes 2 and returns a flow. So the cleaner split is probably a separate flow-based base class. Then UseCase needs only the dispatcher, rather than every caller carrying a mode flag it could get wrong.

I'll make the mapping a top-level function next to the cashback models and call it from here through its file class. CashbackOwner and TokenCashbackParams call the same function, so all three should agree on how an id is formed, including a null payment method in TokenCashbackParams. The id type becomes the nested CashbackBatchItem.Id. The run bodies stay as they are, so the state-flow read should behave exactly as before.

Every UseCase subclass has to move together: the contact validators, GetOwnerServiceUseCase, the required-fields use case, the settings saver, and GetDefaultPaymentMethodUseCase onto the flow base. Some of those constructors still take an int kind they no longer pass on, which needs a look. Tests should pin down that the cashback use case still returns the batch entry for a given method's id, and that the id mapping gives the same result for cards and null.